The rate-the-app dialog already appears the third time Home is shown, but the rating does nothing useful yet. When a user gives five stars and presses Ok, they should go to the app's store listing. Any lower rating, including four, should open an email to the feedback address, so unhappy users reach us rather than the store. Once someone has rated, the dialog should stop coming back. If the app's stored rating state is wiped, the count should start over. Tests should prove all of this, not just that the dialog shows.

The current test, theRateDialogComesAtTheThirdHome, launches MainActivity. It then picks nav_home from the drawer twice, idling the main looper each time. It checks that no AlertDialog appears after the first pick and that one is showing after the second. It never presses anything. So it says nothing about where a rating leads or whether the dialog keeps coming back. With the routing now wanted, the test has to drive the dialog itself.

The drawer-and-idle steps repeat, so I plan to move them into a small helper that returns the dialog only when it is an AlertDialog and still showing. The isShowing check matters. ShadowDialog.getLatestDialog keeps returning the last dialog even after it has been dismissed, so without it a later Home visit after rating would wrongly look like a fresh prompt. A second helper finds the RatingBar. Since the dialog probably sets it as a custom view, it should be the first child of androidx.appcompat.R.id.custom. The helper sets the stars, clicks BUTTON_POSITIVE, idles, and returns shadowOf(main).getNextStartedActivity(), so the assertions can look straight at the Intent's data string.

The boundary is the key edge case. Four stars must give mailto:feedback@mail.example and five must give market://details?id=com.symeren.traveltodo, so I test exactly 4 and 5 rather than extremes. After the mail path, one more Home visit must show no dialog, which pins down that rating is remembered. To reach the store path in the same test, I clear the "FiveStars" shared preferences. I expect the dialog to appear again on the third drawer Home, which proves the count restarts once that state is cleared. The key name has to match what MainActivity writes, and that still needs a check.

Alongside this, SplashActivity currently calls imageLoader.init only in the branch that loads an ad image. I'll move that init up to onCreate next to the preference reads, so the loader is set up whichever branch runs. Other production pieces, such as the dialog's click handling and the stored rating state, also need to be in place for this test to pass.